Expanding the shop landing app bar should also reload the landing data, but the callback that does this does not build. Its coroutine launch import points at the wrong package, and the reload call uses a name that the loading code does not provide.

Today ExpandAppBarCallback starts a coroutine on the fragment's lifecycleScope to reload the landing, then calls setExpanded(true) on the app bar without waiting for the reload. The comment states both rules. The launch builder is imported from a bare coroutines package instead of kotlinx.coroutines, so launch does not resolve. The reload is requested through getShopLandingData. The controller is gaining a suspend loadShopLandingData that shows the cached landing first and then each new state, so I will call that name. I will not add a getShopLandingData alias, because one name for the load is simpler. I still need to check that the object held as viewModel really exposes the new method.

The ordering stays the same. The launch comes first and the expansion is not tied to the load. Because lifecycleScope is used, the load is cancelled when the fragment is destroyed. A test should check three things: the app bar expands at once, the load starts when the callback fires, and the load is cancelled along with the fragment's lifecycle.